The rose live wallpaper misbehaves once the system moves beyond a single engine on a fixed-size surface. When the surface is resized, nothing is painted and posted at the new size. When a preview engine is hidden, the installed wallpaper stops animating too. Each new engine adds another set of sprites, so the scene keeps filling up. The background is sized to the wallpaper's desired size, not the actual surface. I want each engine to animate on its own, resizes to repaint at once, and the sprite count to stay fixed.

Today `mVisible` is a field on the `matrixWall` service, so every `LiveWall` engine reads and writes the same flag. When a preview engine reports itself hidden, the installed engine's draw loop sees false and stops. Moving the flag into `LiveWall` gives each engine its own visibility. `onCreateEngine` calls `createSprites()` on every call with nothing clearing `sprites`, so each engine adds six more. Clearing the list first keeps exactly six. I rebuild the sprites rather than skipping `createSprites()` when the list is full, because `onCreateEngine` also re-reads settings each time and should see a fresh scene.

`onSurfaceChanged` paints with the `canvas` field, which it never locks. It is probably null or a canvas that has already been posted, so nothing reaches the surface. It should lock the holder's own canvas, draw the background rect, and post it, skipping all of this if `lockCanvas` returns null. It should also store the new width and height on the service so later frames stretch to that size. For the same reason, `onSurfaceCreated` should take its size from `holder.getSurfaceFrame()`, not `getDesiredMinimumWidth/Height`, which can be zero. While I'm in `drawFrame`, `canvas.save()` runs before the null check, so it belongs inside that check.

The test helper's attached engine should report a desired size of zero. That way the test fails if the size still comes from the desired dimensions. The test should pin four things. First, a resize posts exactly one more frame and covers the bottom-right pixel in black. Second, hiding a preview engine leaves the installed engine's loop posting. Third, hiding the installed engine lets the looper go idle. Fourth, a second `onCreateEngine` leaves `sprites` at six.